When the session has ended elsewhere and a screen gets the server's 404 notice after it has already closed, the app only shows the notice as a toast. The user is left in a broken state and not sent back to log in. It should overwrite the stored token and open the login screen here too, as the dialog path already does once it is dismissed.

Today the 404 handlers in WXPayEntryActivity, NewReviewActivity and Activity_remessage show the server's message in a dialog while the screen is open. The dialog's dismiss listener then overwrites the token with "gengyun" and starts LoginActivity. If the screen is already finishing, no dialog is shown, because it would sit over a closed window. Instead some handlers fall through to a plain toast, and some already branch to a toast themselves. Either way nothing logs the user out. So a reminder Done or a postpone, a saved review setting, or a WeChat tip confirmation that arrives after the screen closed leaves the user signed in with a dead token.

I'll keep the dialog for open screens. When the screen is finishing, I'll show the toast, save the token and start LoginActivity directly. Building the dialog in both cases is harmless because it is never shown.

The tests keep their checks that no extra dialog appears and the notice is toasted. They also need to assert that the closed screen is followed by LoginActivity: the alert in ActionListJobsTest, the entry screen in PaymentJobsTest, and the settings screen in ReviewTest.